When the host picks "退出房间" from the more menu, the room keeps existing: the host only leaves the seat and the room's group. Audiences can still enter a room nobody is hosting. Exiting should end the room, so anyone entering afterwards is told "主播未上线" and sent away.

Today `exitRoom()` in the host activity calls `voiceRoom.exitRoom`, which leaves the seat and the group but keeps the room. Two tests in this class depend on that. The missing-room test calls `exitRoom()` only to free the host's seat 0, so member 10002 can take it and a later open reports "主播占座失败". The more-menu test goes on after exiting: 10002 takes seat 0 (code 0) and the host's own `enterSeat(1)` gets 10007. I'm switching the call to `voiceRoom.destroyRoom`, which ends the room and dismisses its group, and updating the doc comment to match. The callback still clears "Save_Master_isOnline" and finishes.

Once the room ends, both tests stop making sense. For the seat-taken case, the real way to free the host seat while the room stays alive is to tap seat 0 and choose "下麦" in the dialog, so the test should do that instead. The post-exit seat checks assume the room outlives the host, so I'm dropping them. The more-menu test now ends at `isFinishing()`. The audience test should pin down the new behavior: after the host exits through the menu, entering "va-left" shows "主播未上线" and finishes.